The parameter of `headPainter` is named `painterResource`, which suggests it is a Compose painter resource rather than the skin texture it actually is. Readers are misled about what to pass and what the function crops. The name should say plainly that it takes a skin image.

`headPainter` takes an `ImageBitmap` of a whole skin texture and wraps it in a `BitmapPainter`. The painter's source offset and size come from one eighth of the image width, used for both dimensions so the crop stays square, and filtering is `FilterQuality.None`. The parameter is called `painterResource`, which reads like the Compose function of that name or a painter object. That is misleading, because the value is the raw skin bitmap that gets cropped. I rename it to `skin` so the function signature says what it consumes, and the name lines up with the comment above it about cropping a skin texture.

Behaviour stays exactly the same. Both dimensions are still derived from the width, and the same offset, size and filter are used. A Kotlin parameter rename only matters to callers that pass the argument by name. I still need to check callers such as the `headCache` loader for a named `painterResource =` argument and update any I find. No new test is needed. At most, an existing check that the crop for a 64-wide skin starts at (8, 8) with size 8×8 should keep passing.